The car list screen no longer builds against the pull-to-refresh and swipe-menu library as the project now uses it. The screen implements the refresh listener, builds the swipe-to-delete menu and reacts to menu clicks, swipes and menu state through short letter-named types and methods that no longer match the library. Please move the screen onto the library's named API so it compiles again. Pull-down refresh, load-more, the single delete item, the refresh-complete call and the rule that hides the add row at ten cars should all work exactly as before.

Right now CarsActivity implements PullToRefreshBase.d and overrides a() and b() for the two refresh directions. It imports a, c and d from the swipemenulistview package to build the delete menu. It registers anonymous SwipeMenuListView.a, .d and .b listeners whose methods are also called a and b. The list is marked finished with list.j(). None of these names say what they do, and they don't line up with the library API the rest of the project is moving to. The neighbouring screens, InviteAuthManageActivity and ReplyActivity, are being moved to OnRefreshListener2, SwipeMenuCreator, SwipeMenuItem, OnMenuItemClickListener and onRefreshComplete in the same pass. This screen has to follow, or it stops compiling.

This is a rename, not a redesign. The interface becomes OnRefreshListener2<SwipeMenuListView>, with a() becoming onPullDownToRefresh and b() becoming onPullUpToRefresh. The creator becomes SwipeMenuCreator.create(SwipeMenu). I map each setter on the menu item by what it receives: c(R.color.red_main) becomes setBackground, a("删除") becomes setTitle, and b(white) becomes setTitleColor. Then a(15) becomes setTitleSize, d(dip2px(75f)) becomes setWidth, and menu.a(item) becomes addMenuItem. The overloaded a(String) and a(int) need care here: the string is the title and the int is the size. The click listener becomes onMenuItemClick. The swipe listener's a and b become onSwipeStart and onSwipeEnd, and the state listener's a and b become onMenuOpen and onMenuClose. Those four bodies are empty, so I only need the signatures to match.

I could keep the letter names and only fix imports, but that leaves code nobody can read, and it would break again when the library is used by name everywhere else. Wrapping the library in my own adapter layer is too much for one screen. Renaming in place matches what the sibling activities get.

The refresh logic has to stay as it is. onPullDownToRefresh sets refreshing to true and then calls onPullUpToRefresh(list), which takes its refresh branch, resets page to 1 and pulls from the start. Calling onPullUpToRefresh directly without refreshing set still counts as load-more and pulls from the end. The Javadoc and inline comment mention b(), so I update them to the new name so they stay accurate. In the result handler, onRefreshComplete replaces j(), still right after super.handle and still followed by clearing both flags. The delete case at menu index 0 stays the only handled index.

One more call changes. After adapter.clear() the code calls adapter.addAll(newcars). The adapter's bulk-add method is probably addItems, so I switch to that. I still need to check the adapter class to confirm it appends and notifies the same way, so the list doesn't render twice or go stale. The guard that skips a null or empty body and keeps the current rows stays as it is. So does hiding relaBottom when exactly 10 cars come back, a rule that only a delete reverses.

A test should pin down a few things. The creator yields one menu item titled "删除" at index 0, with a red background, white text, size 15 and a 75dp width. Clicking index 0 triggers deletion. A pull-down resets paging and loads from the start, while a pull-up without refreshing loads the next page. onRefreshComplete runs on every result, success or failure, with refreshing and loadingMore cleared afterwards. A response of ten cars replaces the adapter contents and hides the add row.